In Collections, the rename and remove controls for a collection are icon buttons found only by their content descriptions ("Rename collection", "Remove collection?"). The labels are meant to come from the shared label content now, the same way the search field's clear button and the Recent Searches dialog get theirs, so users see "Rename" and "Remove" as text. When the last collection is removed, the screen should show its "Nothing saved yet" message, and the Keep Drink test should confirm this.

KeepDrinkTest's last scenario renames the collection from "Party" to "Brunch" and then removes it. Today it reaches the controls through onNodeWithContentDescription("Rename collection") and onNodeWithContentDescription("Remove collection?"). Those match icon buttons that carry content descriptions. Elsewhere in this effort, labels are moving from hard-coded icons and strings to shared label content: the search clear button now shows ContentLabels(10) with the description "Clear search", and the Recent Searches dialog takes its title, text and buttons from ContentLabels, MenuLabelContent and ActionLabelContent. The collection actions probably get the same treatment. If so, the description-based lookups stop matching, and the test needs to find the actions by their visible text.

I switch both lookups to onNodeWithText("Rename") and onNodeWithText("Remove"). The confirm button is still found as "OK", because the rename dialog's field lookup ("Collection name") and the OK step stay the same. I should check that "Remove" is the only node with that text on the Collections screen at that moment, with the Brunch row present. It is probably a single match, but a second matching node would make onNodeWithText fail. A tag-scoped matcher is an alternative, but it would tie the lookup to the row tags, which the rest of this test uses only for waiting.

The test also stops at the collection disappearing, and it should go further. After waiting for collection-Brunch to be gone, I assert that "Nothing saved yet" is displayed. This pins down that an emptied Collections screen falls back to its empty message rather than showing a blank list. I also need to import assertIsDisplayed and extend the header comment to describe the empty message.